When a user changes their sex on the profile screen, the choice is saved locally and sent to the server. The band is not told, though. After the user returns to the profile, the watch still holds the old sex value. The band should get the updated profile so its sex-dependent figures match what the user chose.

When UserInfoActivity has user info, it calls mPresenter.writeUserInfo() in that same block, but that doesn't seem to reach the band. My guess is that the presenter is never started, so the write has nothing to go through. Starting the presenter just before writeUserInfo() in that block should let the profile flow through to the band each time the screen refreshes its info. I'll need to check that calling start() more than once is harmless, since the block probably runs again on every resume. The fix belongs on the profile screen because that is where the user lands after SetInfoActivity finishes. I'm not adding a separate push from the setting screen.

The existing test opens the profile through a helper and only checks AppConfig and the server. I'll rewrite it to go the real way: sign in to main, tap personal_page and then personal_header, and build UserInfoActivity from the started intent with an ActivityController so I can drive the lifecycle. After the sex is saved, I pause and resume the profile, then wait until the band's last time-format write carries 1 in the sex slot. To read that, the fake CommandChannel needs a getTimeFormat() accessor.